Opening the not-completed courses from the dashboard's course counts breaks when the Courses screen has never stored its list/grid mode. The list should still appear on screen, with each row shown in list mode, instead of depending on that preference having been saved first.

On every bind the adapter reads the stored TAG_LIST_GRID preference through SharedPre.getDef and compares it with "GRID" to decide whether ll_list or ll_grid is visible. The adapter is also used by the screen reached from the dashboard counts, and a user can get there before the Courses screen has ever saved a mode. getDef probably hands back null or some value other than plain text when the key is missing, so the equals call either fails or chooses the wrong layout. SharedPre.onReturnText appears to return the stored text with a usable fallback, so I will read the preference through it in both visibility checks. A missing value then simply does not equal "GRID", which gives list mode.

I will keep the bind-time read rather than switching to the constructor's listGrid. The comment explains that rebinding is how a mode change shows up. The favourite click and onFetchComplete still use listGrid, and they probably need their own look. The test should open the unseen-courses screen from home with no stored mode, wait for the two rows, then check that the list is visible and that the first row's ll_list is shown.